The dp-to-pixel helpers in ViewUtils2 are being moved to return whole-pixel integers everywhere. Today, callers such as the corner radii of the check-box pill rely on getting a float back. Once the helpers return integers, those callers no longer compile.

The pill, and the other views that feed these values into radius or background APIs, should keep drawing exactly the same rounded corners. Any float they need should come from an explicit conversion at the call site.

In CheckBoxPillView, the rounded background gets an eight-entry float array of corner radii. The first four entries come from currentData's topRadius and the last four from bottomRadius. Each is run through ViewUtils2.dpToPxTruncated, and the result goes straight into floatArrayOf. When the data or the radius is null, the entry falls back to 0f. That only works while dpToPxTruncated returns a float. The helper is about to return an integer pixel count, so every one of the eight entries stops type-checking.

I could add a float-returning twin of the helper. Instead I'll append toFloat() inside each let block. This keeps one integer-valued source of truth for pixel conversion and makes the float widening visible where a radius API needs it. Because the value was already truncated, the drawn radius should not change. The null fallbacks stay 0f outside the let blocks, so a missing radius still means square corners.

The same adjustment is needed wherever dpToPx or a dimension pixel offset feeds a float parameter. Examples include the V3 type 53 corner radius, the 4dp image rounding, and the V2 snippet's setRoundedBackground call. The new multiline snippet views already call toFloat() on dpToPx. Other callers across the project still need a look.

A test should check two things. The pill's radii array should hold the truncated pixel values as floats, top and bottom in their positions. Null data or null radii should yield 0f.